The lottery list adapter loads each lottery's image through an unclear chain, `f6.s_2.d().e(...).a(...)`, that nobody can read or maintain. Image loading there should go through Picasso's normal public API, so the code is understandable and matches the rest of the app.

In `onBindViewHolder`, LotteryAdapter builds the image URL from a fixed prefix plus `currentItem.image` and passes it to `f6.s_2.d().e(url).a(holder.img, null)`. The names tell me nothing, but the shape is probably a singleton, then load, then into a view with a null callback. The file already imports Shimmer and nothing that explains `f6`. The new TickketActivity uses `com.squareup.picasso.Picasso` directly, so Picasso is on the classpath.

I'll swap the chain for `Picasso.get().load(url).into(holder.img, null)`, which keeps the same URL and the null callback, and add the Picasso import. Renaming `f6` elsewhere would be a wider change than needed. The other adapters and the click handler are getting the same readable replacements.

A check should confirm that a lottery item's image still loads into `holder.img` from the same URL. It should also cover an empty `image` value to make sure nothing crashes.